Calls to the HTTP helpers in the product update code pass url, headers, body and parser by position. That makes the call sites hard to read, and they break quietly if the helpers' parameter order changes. Every call to get and post here should say which argument is which, so the code reads clearly and can withstand changes to the helper signatures.

In updateProduct, each get and post call passes its arguments positionally. The product detail load calls get(url, headers(token)) with a trailing lambda. The favorites page load passes ::parseProducts as a third positional argument. The like toggle calls post with the favorites URL, a jsonBody and headers, all unlabeled. Nothing at those call sites shows which value binds to which parameter. If the helper signatures are reworked, positional calls would either stop compiling or, worse, bind a value to the wrong slot. So I label every argument: url, headers, body and parser. The trailing lambdas stay trailing, because Kotlin allows named arguments before a trailing lambda.

I'm not restructuring anything. The page calculation, the distinctBy merge, the page-size-16 check and the optimistic like update all stay as they are. I still need to check that the parameter names in the helper definitions really are url, headers, body and parser. No new test is needed. The existing flows for loading a product, paging favorites and toggling a like should behave exactly as before, and compilation confirms the names resolve.